The custom list view widget is named LoadingIndicatorListViewListView, with "ListView" repeated. The name is awkward, reads like a typo, and is confusing to use. Rename the widget to a clean, readable name, and keep the feeds list fragment compiling and working as before.

The widget class in the widgets package extends ListView and wraps a LoadingIndicator so it can show a spinning footer while more rows load. Its name repeats "ListView", which looks accidental. FeedsListFragment imports it, declares the listView field with that type, and casts the result of findViewById(R.id.list_view_feeds) to it before setting the adapter. I am renaming the class to LoadingListView, including its three constructors. I am not adding an alias or a deprecated subclass under the old name. Nothing outside the project depends on this widget, so a clean rename costs less than carrying two names.

In the fragment, the import, the field type and the cast all need the new name. Behaviour does not change, because the constructors still create the LoadingIndicator the same way. Java call sites fail at compile time if one is missed. Layout XML is different: it names views by their fully qualified class, so an XML file that still uses the old name only fails at runtime when the layout is inflated. The layout that holds list_view_feeds probably names this class, so it needs a look, and so does any other reference to the old name across the project. A test should inflate the feeds fragment layout, check that the view with id list_view_feeds is a LoadingListView, and check that setting the adapter works.